The list adapters all share one view holder type named ColorViewHolder, but it has nothing to do with colours. It just carries a row's view binding for any list, such as layers, goods, tags, materials and choices. The name misleads anyone reading or writing an adapter into thinking it is a special-purpose holder. I want the shared holder renamed to something that reflects its general role, and every adapter updated to match, with binding, selection and click behaviour left unchanged.

In LayerListAdapter the holder only passes through. Both onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to ColorViewHolder and hand it to bindItem or bindPayloads. Those methods use it only for getItem(holder) and getBinding(), casting the binding to ClipRadiusBinding. The static handleClick takes the same holder type. None of this code depends on colour, so the problem is only the name. I plan to rename the type to DetailViewHolder and update every parameter and cast. The method bodies should need no change.

I could keep the old name as an alias, or add a subclass under the new name, to avoid touching every adapter at once. I'd rather not. Two names for one concept brings back the confusion. With a subclass there is a worse risk: the base adapter would create one class while an adapter casts to the other, and onBindViewHolder would fail with a ClassCastException at runtime. So the rename has to land everywhere in one step. That covers GoodsAdapter, GoodsListAdapter, TagListAdapter and MaterialAdapter, including its ThumbnailLayoutListener and showMoreMenu. It also covers the Kotlin ChoiceAdapter, which I'm also moving to the typed BaseAdapter<Any, ViewBinding> form. Probably the holder class itself and the place in BaseAdapter that creates it need the same change. Comments that name the old type, such as the ClassCastException note in GoodsListAdapter, should say the new name.

A test should bind a layer row and tap it. It should check that the previously selected row and the tapped row both get the selection payload, including the case where the old UUID is no longer in the list. It should also bind a row in each adapter and check that no cast fails.